The gas-fee arrears detail adapter keeps its own copy of the context and the list, and it hand-writes the count, item and id plumbing. Sibling list adapters in the app (the charge summary and the unpaid-details adapters) are being simplified in the same way. This adapter should follow the same pattern. The per-row display of month, gas fee, late fee and total must stay the same.

Right now GasPayListAdapter extends BaseAdapter. It stores context and lists in fields and implements getCount, getItem (returning Object) and getItemId (returning the position) by delegating to the list. getView inflates item_gas_pay_list and reads the row with lists.get(position). None of that boilerplate does anything specific to this adapter. ArrayAdapter already supplies count, item and id over a list, and it hands back a typed item. So I'll extend ArrayAdapter<PayListEntity>, pass the context, the layout id and the list to super, and drop the fields and the three overrides. ChargeAdapter and NoChargeDitailsAdapter get the same treatment, so all three stay consistent.

In getView I'll use getContext() for the inflater and getItem(position), which now returns PayListEntity, so no cast is needed. The inflation and view binding otherwise stay as they are, including the null root. One subtlety is that ArrayAdapter keeps a reference to the caller's list. Code that mutates that list and then calls notifyDataSetChanged should still work, but callers that call ArrayAdapter's add or clear methods would change it too, so that probably needs a look. A test should check that the count and each row's time, pending and penalty text match the input list.